The shop screen's source does not compile. Its imports for NonNull, Nullable and CommonNavigator point at truncated packages (annotation, annotations, navigator) that do not resolve. Imports must point at the real library packages so the screen builds again alongside the other affected screens.

This class imports NonNull from a bare "annotation" package, Nullable from "annotations", and CommonNavigator from "navigator". None of these is a real package. The classes live in androidx.annotation, org.jetbrains.annotations, and net.lucode.hackware.magicindicator.buildins.commonnavigator. The compiler cannot resolve them, so the file fails to build. The MagicIndicator import is already fully qualified, which points to the correct base package for CommonNavigator.

I'll only rewrite the import lines to their full packages and leave the class body alone. For Nullable I choose org.jetbrains.annotations rather than androidx. That matches how the sibling activities resolve the same "annotations.Nullable" form. The "nullability.Nullable" form in the popups maps to androidx instead. Many other files have the same broken imports, and they need the same fix. A clean compile is the real test, and a quick check that the tab strip still binds to the pager.